In ProductFragment, two local variables have names that describe the call that made them rather than what they hold. The first tab picked when a 1002 contract change resets the form is called `tabAt`, and the inflated custom view for a product tab is called `inflate`. Give them descriptive names so the reset path and the tab-building code are easier to read. Behavior must stay exactly the same.

When a contract change arrives with type 1002, the handler gets the first group tab with `mTlGroup.getTabAt(0)`. It keeps that tab in a local named `tabAt`. If the tab is non-null, it sets `selectedTabIndex` to 0, selects the tab and clears the multiple and amount inputs. In `addTab`, the layout `item_tab_product_type` is inflated into a local named `inflate`. The name label is read from that view, and the view is passed to `setCustomView`. Both names repeat the method that produced the value, which makes the reset branch and the tab construction harder to scan. I'll rename them to `firstTab` and `tabView`.

This is a pure rename of method-local variables. Nothing outside these two methods can refer to them, so no other files need to change. I'll keep every use consistent. In the reset branch that means the null check and the `select()` call. In `addTab` it means the `findViewById` lookup and the `setCustomView` argument. The null guard, the fallback to `getProductName` when `name` is empty, and the unselected add that relies on the later `select()` in `populateTabs()` all stay as they are. No new test is needed. The existing behavior around the 1002 reset and tab labels should keep passing unchanged, and a build confirms no stale reference remains.